The launcher does not build against the real Android support library. The main activity and its home fragment call the fragment manager, drawer layout, permission check and fragment context helpers by short, unclear names such as e(), a(), b(), i(), h() and j(), which the library does not provide. Several helper classes and database methods are also called by names that do not match what the project declares. The app should compile and start normally: the home screen should fill with its pages and dock, and the navigation drawer should open on first launch. That way the launcher can be run, and checked, in a simulated device.

Right now MainActivity adds HomeFragment and looks up NavigationDrawerFragment through e().a().a(...).b() and e().a(R.id.navigation_drawer). It opens and closes the drawer with drawerLayout.e and f, and checks permissions through android.support.v4.a.a_2.a. Inside HomeFragment, i(), h() and j() stand where the activity, the context and the resources are needed. None of these resolve against the support library, so the file cannot compile. Until it does, nothing downstream can be exercised.

The fix is to call the library by its documented names. That means getSupportFragmentManager().beginTransaction().add(...).commit() and findFragmentById for the drawer fragment. It means openDrawer and closeDrawer with Gravity.LEFT, and ContextCompat.checkSelfPermission, which needs a new import. In the fragment it means getActivity(), getContext() and getResources(). I could keep the short names by adding a thin base class or wrappers that forward to the real methods. That would hide the framework API from every reader and still leave the drawer fragment's lifecycle overrides (q, a(Bundle), d(Bundle)) overriding nothing. Those have to become onDestroy, onCreate and onActivityCreated, and d(true) becomes setHasOptionsMenu(true). The listeners in SlidePanelShower and the two slide-up touch listeners need getContext() as well.

The other mismatches are references to project code, so each one has to follow what is actually declared. The database calls become saveLayout, loadTiles and resetDatabase. The folder dismiss listener becomes AppsDismissListener, and the rotation and brightness dialog listeners get their declared class names. The page-adding call on pagerAdapter becomes b; that name is unclear, but it is probably what the adapter declares, and it still needs a look. I have to be careful with HidePanelListener and HideAppsAnimationListener. The control center's click handler and the app-list animator each need the class whose type fits: an OnClickListener for one, an AnimatorListener for the other. The current code has them crossed, and the compiler is what confirms the right pairing. In NavigationDrawerFragment the entry type becomes LauncherAdapter.AppItem.

One behavioural edge shows up once this runs. In the drop handler the IS_BOTTOM_LAYOUT tag is unboxed straight into a boolean. If a holder never went through syncItemsFromViews, that tag is null and the unboxing throws a NullPointerException. The grid builder should set the tag on each holder as it builds the grid. The comment then needs to say that the tag comes from both places instead of warning about the null. The catch block in onCreateView still resets the database and rethrows, so a failure during the build is not swallowed.

Other details carry over as they are. getResources().getDrawable is deprecated but behaves the same here. The first-launch check still opens the drawer only when openAppFirstTime is "1" and drawerLayout is not null, and then stores "0". The close path calls closeDrawer only when drawerLayout is not null.

A test should start MainActivity under Robolectric on a 1080x1920 phone with a few apps installed, with native graphics, and idle the main looper. It should pin down several things. The activity sets up without throwing. pagerItems splits into pages of 20 and bottomItems fills the dock. The drawer fragment is found by R.id.navigation_drawer, and its list adapter holds section headers followed by app entries. The test should close the drawer without animation, draw the decor view into a bitmap and write it as a PNG, so the home screen can be looked at directly.